The mapper functions in LegalFileMapper name their parameter `$receiver`. That name is awkward to read and says nothing about what is being passed in. Each parameter should be named for its type so call sites and stack traces are clearer. This should match the renames being made in related utility classes, and nothing the functions do should change.

Both `toLegalFile` overloads take a single parameter called `$receiver`. They null-check it with `Intrinsics.checkParameterIsNotNull` using the message "receiver$0", then build a `LegalFile` from its id, headline, image and documents. The `ListingDocuments` overload uses `getVehicleImageFull()` and the `RefiDocuments` overload uses `getThumbnail()`. The only problem is readability: `$receiver` tells a reader nothing about which kind of document it holds. I'm renaming it to `listingDocuments` and `refiDocuments`, which is the same convention as `imageType` in ImageTypeLabels and `option` in OptionalUtils.

I'll keep the "receiver$0" string as it is, even though it no longer matches the parameter name. Changing it would alter the exception message a null argument produces, and the other files keep it too. The thumbnail versus full-image choice and its comments stay exactly as they are. This is purely a rename, so behaviour doesn't change. Existing tests should still pass: each overload maps its fields correctly, and a null argument still throws with the same message. Other `$receiver` uses elsewhere in the project probably need the same treatment, and I'll check for them.